The flow reading window keeps polling after it is closed. Closing the frame does not stop the read loop, so replies keep arriving and new reads keep being queued for a window that is gone. There is a second problem: quickly toggling Stop and then Start while a reply is still outstanding queues a second read. That leaves two overlapping polling chains on the device. Closing the window should end polling and reset the toggle. Restarting should never put a second read in flight while one is still pending.

Right now `read()` queues a call through `protheo.addCallToProcessingQueue`, and the reply handler re-queues `read()` whenever `running` is true. `start()` sets `running` and calls `read()` unconditionally when the toggle is selected. If the user deselects and reselects before the in-flight reply lands, `running` is true again when that reply arrives. The handler then queues a read, and `start()` has already queued one, so two chains run in parallel. Closing the frame leaves `running` untouched, which is why the loop outlives the window.

I'll track whether a reply is outstanding in a `waitingReply` flag. I set it from the return value of `addCallToProcessingQueue`, which I assume means the call was accepted; that still needs a look. The reply handler clears the flag and decides whether to re-read. `start()` only reads if nothing is pending. Both sections run under `synchronized(this)` so the check and the read can't interleave. The reply likely comes on a different thread from the Swing event thread, and a non-atomic check could still double-queue. The alternative, blocking the button until the reply arrives, feels worse for the user. For closing, I override `dispose()` to clear `running` and reset the button text and selection before calling super. A reply already in flight then only updates the fields.

Tests should cover these cases. Stop then Start with a reply pending queues exactly one read. Start with nothing pending reads immediately. After `dispose()`, a late reply queues nothing.